The book detail screen is out of step with the rest of the app. It still uses the old operation-popup helpers and stats params from packages that have since been reorganised. Its prize confirmation dialog calls methods and a listener type that the shared confirm dialog no longer offers. It also looks up its title views through other libraries' resource classes. The screen should use the current operation-popup and confirm-dialog code and its own resource ids. Prize prompts and page popups should keep working as before, and the activity should not depend on ad SDK internals.

Right now the activity imports OpDataCache, OpDataUpdateEvent, OpDialogHelper and OperationCallback from the com.zennora.reader.op package, and StatParams from com.zennora.reader.params. When a popup bean arrives for this page, handleOpDataLoaded passes it to OpDialogHelper.show. When an update event arrives, handleOpDataUpdated calls OpDataCache.refresh with the page code. Both keep their guard: the page code must be non-empty, must equal getPageCode(), and the activity must not be finishing. The prize prompt builds a ConfirmDialog using setMessageText and an anonymous ConfirmDialog.Listener.

The need comes from consolidation elsewhere. The operation-popup code now lives under com.zennora.reader.operation, with OperationDialogHelper and OperationManager, and StatParams now lives in com.zennora.reader.json. ConfirmDialog is now a single class. Its setters are setTitleText, setContentText, setConfirmText and setCancelText, and it takes one setListener(ConfirmDialogListener) whose methods are onConfirm, onCancel and a default onClose. Other callers are moving to the same API, so I only need to rename here; the behaviour stays the same. I still need to check that the anonymous listener in the prize prompt already implements onCancel, because that method has no default. onClose can stay unimplemented. The prompt sets no cancel text, so the cancel button falls back to R.string.cancel. Texts set before show() are stored and applied once the dialog is created.

Two lookups use com.qc.sdk.R.id.tv_title and com.zalroro.ad.yzz.R.id.title_bar. That couples this screen to ad SDK class names just to get view ids. Resources merge into the app's R, so R.id.tv_title and R.id.title_bar are the right references. I could keep importing the SDK R classes, but that would break again whenever those libraries change. I should confirm both ids exist in the app's merged resources. titleBar is found under appBarLayout, so the layout there must still contain title_bar.

One edge case matters. OpDataUpdateEvent keeps its name but changes package. If anything still posts an event of the old type, this subscriber would quietly stop receiving it. I need to check that every poster uses the new class. I also need to confirm that OperationManager.refresh takes a page code string, and that OperationDialogHelper.show takes the same activity, page code and bean arguments as before. OperationCallback is imported too, so whatever implements or uses it in this class must match the relocated interface.

Tests should cover these points. Confirming the prize dialog calls showRewardAd(1, prizeType, prizeNum), and the message appears as the content text. An update event with this page's code triggers a refresh, and one with another code or an empty code does nothing. A loaded bean for this page shows the popup only while the activity is not finishing. Finally, after setup the title views resolve to non-null.